The fish drawing code in FishPanel wraps every coordinate passed to the text-drawing calls in an explicit float cast, even though the same coordinates go straight into the bitmap-drawing call with no cast. This noise makes the already repetitive drawing blocks harder to read and suggests a type mismatch that does not exist. I want those label-drawing calls cleaned up so they read the same way as the bitmap call. The word label and the typed-letter overlay must stay at exactly the same screen positions for every fish size.

In each of the three fish-drawing blocks, the code gets a `GraphicObject.Coordinates` from the graphic and calls `canvas.drawBitmap(bitmap, coord.getX(), coord.getY(), null)` with the raw values. It then draws the fish's word with `mTextPaint2`. If the graphic is `_selectedGraphics`, it also draws `typed_word` with `_hiddenPaint` at the same spot, so the typed part shows over the word. Each of those text calls casts `coord.getX()` and `coord.getY()` to float before adding a fixed offset. The offsets are 18/32 in the first block, 28/42 in the second and 35/60 in the third.

The casts add nothing. `drawBitmap` already accepts the values without a cast, so `getX()` and `getY()` return something Java converts to float on its own: either an int that widens or a float already. If they are floats, the cast is a no-op. If they are ints, the cast-free form adds the offset in int arithmetic and then widens the sum to float for `drawText`. The cast form converts first and adds in float. Both give the same result as long as the integer fits exactly in a float, and screen coordinates are far below that limit. So the only cost of the casts is clutter, repeated twenty times across near-identical branches.

I am removing the casts and leaving everything else alone. The `_redfish1` if/else branches still draw the same text in both arms. Merging them would be a real simplification, but it is a separate change. Keeping this edit to the casts makes it obviously behaviour-preserving and easy to review. I am also not changing the offsets, the paints, or the try/catch around each block.

There are few edge cases. If `getX()` ever returned a double, the cast-free `drawText` call would not compile. `drawBitmap` would already have failed the same way, so that case cannot arise with the code as it stands. The operator precedence of the old form was already cast-then-add, so no calculation changes order in a way that matters. Other files may still cast coordinates the same way. They need a look if the same cleanup is wanted there, but nothing in this file depends on them.

A test, or a careful visual check, should confirm three things. The word label is still drawn at the same offsets from the fish bitmap for each of the three sizes. The `typed_word` overlay still lines up exactly over the start of the word, so the typed letters turn red in place. Both the `_redfish1` branch and the other-fish branch still render. Because the arithmetic is value-identical, a screenshot comparison before and after should match pixel for pixel.